The colouring editor has a random-fill button and a clear button, but no test covers either. Random fill is supposed to colour every region of a theme as a single step, so one undo removes all of it and one redo brings it back. The clear button is supposed to ask for confirmation before wiping the picture: dismissing the prompt must leave the colours in place, and confirming must remove them. Without a test, a regression here would lose a user's work or make undo tedious, and nobody would notice.

The editor test class already has a harness. `AppHost` drives activities, `openTheme` opens a theme by id, and `gl(edit)` returns the `ColoringGLSurfaceView`, whose render exposes a paint stack with `getSize()`. Each recorded fill is an entry there. That lets me check the one-step claim by comparing the stack size against the theme's region count. I read the count from the theme's area.json under `ThemePathHelper.getPath("2001")`. I could hard-code it instead, but that would break whenever the asset changes.

The sequence I want to check is this. After tapping `iv_random_fill`, the stack size equals the region count. One tap on `ivg_revoke` drops it to 0, which is the real proof that it was a single undoable step. One tap on `iv_forward` restores the region count. Rendering and state updates are asynchronous, so I wait with `host.runUntil` and a timeout before each assertion, then assert explicitly so a failure gives a clear message.

For clear, the popup lives in the window's decor view, not the activity's content, so I look up `action_close_img` and `action_delete_img` from `getDecorView()`. Closing the popup is the tricky case, because the expected result is that nothing changes, and there is no event to wait for. I let the host idle for a fixed 500 ms with a never-true condition, then assert the stack still holds the region count. After tapping delete, I wait until `getPaintStateFlow().getValue().getHasRecord()` becomes false, because that is the observable end state, and then assert the stack size is 0. No production code needs to change; this test only pins down behaviour that should already be in place.